Push messages need end-to-end coverage in the alerts test suite. When the app is in the background, an incoming push should be posted as a system notification, and tapping it should open the screen that matches its navigation key. Mailbox messages open the mailbox menu, achievements open achievements, efficiency tips open tips, and anything else opens the start screen. When the app is in the foreground, no system notification should be posted, and the message should appear in an in-app dialog instead. Today nothing checks either path, so routing or foreground handling can break without anyone noticing.

The alerts test class already drives the dashboard and device alert screens through AppHost, and it inspects held alert parameters. Nothing in it exercises push delivery. I want a test that goes through the same entry points the real app uses. A broadcast with the c2dm RECEIVE action and the package category goes to the receiver the manifest registers. That receiver starts RedyGcmIntentService, and I then run that service's handleIntent. Calling the service directly would skip checking that the receiver starts it, so I assert that the next started service is RedyGcmIntentService before I build it with Robolectric.

A small helper will send each push. It clears the started services first, so that getNextStartedService returns the one this push started and not an earlier one. The extras are recipientId, houseId, title, message, type, navigationKey and payload. I use "u-ana" and "house-1", which probably match the signed-in fixture user and house, but I still need to check that the service accepts those values.

For the background case, I send the application TRIM_MEMORY_UI_HIDDEN, which is how the app probably decides it has gone to the background. Then I push four keys: "Mensagens - Básica", "Achievements", "Eficiência - Dicas", and "Outra" as the fallback. Each message text names the activity it should open, so I can find each notification by its EXTRA_TEXT. Robolectric's NotificationManager shadow should then hold exactly four notifications. For each one I take the last saved intent of its contentIntent and check that the component class ends with the expected activity name. That way the test is not tied to package names.

For the foreground case, I open the alerts screen from the menu and push one more mailbox message. The notification count must stay at four. The "NotificationDialog" fragment on that activity must carry "Na app" under MESSAGE_ARGUMENT. This is where the foreground-detection edge case sits. If opening an activity does not reset the background state, the count goes to five and the test fails.

Another change goes with this. When the service handles a push, it probably reads a boolean map from preferences, such as per-type notification settings. On a fresh test install, getBooleanMap returns null from getJson, and that would crash the service. I will make PreferencesImpl.getBooleanMap return an empty HashMap when nothing is stored. That is also the safer behaviour for a first run in production. Finally, I need the shadowOf, RuntimeEnvironment, Context, Intent and List imports.